The invite screen and the code around it call helpers whose names say nothing. App.f(), App.e(), App.c(), DialogUtils.b(), Ui.i() and Ui.k(), LoadingDialog.a() and AudioPlayer.b() give a reader no hint of what they return or do. Anyone reading the referral flow has to open each helper to learn what it is. These helpers should carry descriptive names, so that the referral text setup, the claim response handling and the result dialogs read plainly. Behaviour must not change at all: the same settings keys, the same messages, the same dialogs and toasts.

In onCreateView the fragment reads several settings through App.f(): "ref_id" for the refer code, "app_currency", "ref_join_bonus", "ref_bonus" and "ref_mode". It puts the bonus and currency into the step messages, and which layouts show depends on referMode == 0. showDialog goes through DialogUtils.b to raise the bottom-sheet alert. It uses the oops or success drawable, one button, and OK or Close text depending on isError. None of this logic is wrong. The trouble is that App.f() and DialogUtils.b hide their meaning. A reader only learns that f() builds a Settings from the default shared preferences by opening App.

I'm giving these methods names that say what they do, not adding wrappers or leaving aliases beside the old names. A short alias would keep the unclear form alive and split call sites between two spellings. The methods are static and widely used, so a straight rename is cheapest. f() becomes getSettings(), the AdService factory becomes getAdService, and c() becomes getRefJoinBonus, since its doc comment already says it is the join bonus. DialogUtils.b becomes showAlert, keeping its parameter order exactly: activity, title, msg, image, buttons, btnText, skipText, listener. In this fragment the arguments stay as they are.

The rename has to cover every caller in the same change or the build breaks. That means InviteResponseListener, which also uses Ui.i/Ui.k (renamed showError/showSuccess), LoadingDialog.a (renamed dismiss) and AudioPlayer.b (renamed playSuccess). The LoadingDialog and AudioPlayer classes themselves probably need renaming too, and other fragments likely call App.f() or DialogUtils.b. I still need a project-wide search to catch them all. Reflection or string lookups by method name would miss the compiler, so I should check for those. I'll leave redundant reads as they are, such as fetching "ref_bonus" again inside the replace when ref_bonus is already held, so that nothing changes in behaviour.

The existing InviteFragmentTest covers behaviour, so it only needs its App.f() calls switched to App.getSettings(). Its checks should pass unchanged. A successful claim posts "token=tok&code=BEN777", shows the "50 coins added" toast, sets balance to "170" and diamond to "4", and shows the congratulation dialog. The error path shows oops with the OK button and leaves balance empty, and a dropped connection leaves the sheet open. If those still hold, the rename kept behaviour intact.